The video comment repository is written against a reactive type called `bi`, with operators named `a`, `r`, `c`, `n` and `d` and a scheduler taken from `b.i.c.e()`. Nobody can tell from these names what each chain does, which makes the comment, like and add-comment flows hard to review or change safely. The repository should be expressed in terms of the standard RxJava `Observable` API, with readable operator and scheduler names. Its behaviour must not change: the same requests, the same mapping and error handling, and the same threading. It must also stay consistent with the rest of the video detail and comment modules.

Today every public method here returns a `bi<...>`. Each request chain is built with `bi.a(...)` around an OnSubscribe, and then composed with calls whose meaning I can only infer from what they are passed. `loadVideo` and `loadGameSummary` wrap a remote OnSubscribe and call `.r(...)` with a mapper. `listComments` and `likeComment` call `.c(...)` with a response handler and `.n(...)` with a mapper, and `listComments` ends in `.d(b.i.c.e())`. `addComment` feeds the add request and the current user's detail into `bi.c(...)` together with a combiner. The existing comments in the file say what these chains are meant to do. The handler checks the response before mapping, so a bad state reaches the subscriber as an error. The request runs on a background scheduler. The like mapper emits the requested attitude. Both the post and the user-detail load must emit before a comment is built.

The problem is readability, not a defect. The names `bi`, `a`, `r`, `c`, `n`, `d` and `b.i.c.e()` are unclear, so every reader has to work out the semantics again from the callback classes. I want this file written against `rx.Observable` and `rx.schedulers.Schedulers`, with each call replaced by the operator whose behaviour it already has. `bi.a` becomes `Observable.create` and `.r` becomes `map`. `.c` is a side-effect hook that gets a response handler, which matches `doOnNext`. `.n` with a function that produces a stream becomes `flatMap`. `.d` with a scheduler becomes `subscribeOn`, and `b.i.c.e()` becomes `Schedulers.io()`. `bi.c` with two sources and a combiner becomes `Observable.zip`. I'll also update the comment that mentions the scheduler so it names `Schedulers.io()`.

I could instead wrap `bi` in a thin facade with readable method names. That would add a layer while keeping the opaque type in every signature, and callers that chain further would still see it. Using `Observable` directly is simpler. It also matches how the presenter, the comment-detail repository and the comment model are being expressed, so the types line up across module boundaries.

The mapping has to be exact, because swapping `map` for `flatMap` would fail to compile or change behaviour. `DetailResponseMapper` and `GameSummaryMapper` are used with `map`, so they must return the item type directly. `ListResponseMapper` and `LikeResponseMapper` go through `flatMap`, so they must return an Observable. The handlers passed to `doOnNext` must be `Action1` implementations. I'll confirm each class implements the matching rx function or action interface. The raw casts to `Observable.OnSubscribe` keep the existing unchecked casts and do not change behaviour. `listComments` still subscribes on the io scheduler. `likeComment` and `addComment` still set no scheduler of their own. `zip` keeps the rule that a failure of either source fails the result.

This cannot change in isolation. The `CommentRepository` interface that `listComments` and `likeComment` override must declare `Observable` return types. `UserModel.getUserDetail()` must return an rx Observable for `zip` to accept it. `RequestOnSubscribe` and the two remote OnSubscribe classes have to implement `Observable.OnSubscribe`. Callers in the presenter chain `.n` on `loadVideo` and `loadGameSummary`, which becomes `flatMap`, so their types need to agree as well.

Tests should pin down the following. `listComments` delivers mapped `CommentItem`s and subscribes on the io scheduler, and a bad response surfaces as `onError`, not as an emitted item. `likeComment` emits the attitude that was passed in. `addComment` emits exactly one built comment when both sources emit, and errors if either the request or the user-detail load fails. `loadVideo` and `loadGameSummary` emit the mapped item for a given id.